The URL-building helper in the framework's util package is now `StringUtils`, alongside `DateUtils`, `DeviceUtils` and `PackageUtils`. Callers such as the token URL builder in `TokenRequester` still import and call it as `StringUtil`. They should use the new name so the project compiles against the renamed utility.

`TokenRequester` builds its token URL by concatenating the `courseapi` base and the `GET_TOKEN_API` path from `AppConfig`. It passes that string and a params map (including `time`) to `StringUtil.buildUrl`. The helper now lives as `StringUtils` in the same package, which matches the `*Utils` naming of its siblings. That leaves this file's import and call site pointing at a name that probably no longer resolves. I could keep a `StringUtil` alias, but a plain rename at each caller is cleaner and avoids two names for one helper.

Here the fix is just the import and the single `buildUrl` call. The arguments and the returned URL stay the same. The other callers need the same rename: the two `TokenFetcher` classes, `LogUploader` and `PointQuestionRequester`. A project-wide search for `StringUtil.` should catch any stragglers. A test should pin that the built token URL is identical before and after, including its query parameters.